The push-notification builder in GetuiReceiver passes bare numbers for priority and defaults (0 and -1). A reader cannot tell what these mean without checking the docs. The calls should say what they mean by name, and the notification should behave exactly as it does now.

Right now the NotificationCompat builder calls setPriority(0) and setDefaults(-1). Zero is the default priority. Minus one sets every bit, so it turns on sound, vibration and lights all at once. Both values are correct, but a reader has to already know that to see it. The rest of the project is being moved off magic numbers in the same way: styleable indices, pay types, View visibility and transparent colors. This receiver should match.

I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, and Notification.DEFAULT_ALL, which is -1. That way the runtime behavior doesn't change. DEFAULT_ALL comes from android.app.Notification, so I need to import it. NotificationCompat has a matching DEFAULT_ALL I could use instead, and that would need no new import. Either gives the same value. A test only has to check that the built notification still has priority 0 and defaults -1, which means sound, vibration and lights are all still on.